On the series detail screen, the season episode rows never appear. The episode groups are built and handed to the view model, but nothing on the screen shows them, so users can't browse or pick episodes from the detail page.

Right now the detail fragment sets up its view models after onCreateView, and buildEpisodeGroups passes each season's episode groups to the view model. Nothing attaches a child fragment to the browse_row_fragment container, though, so that data has nowhere to render. The fix is to put a NetflixEpisodeRow into that container right after setupViewModels. It uses getChildFragmentManager with replace, and only when savedInstanceState is null. On recreation the child fragment manager restores the existing row by itself, and adding another would stack duplicates. Using a child fragment keeps the episode UI scoped to this fragment. I need to check that NetflixEpisodeRow reads from the same shared view model the detail fragment fills.

A test should open the detail activity with a SeriesModel and let things settle. It should then assert that a NetflixEpisodeRow is attached in browse_row_fragment and that its ListRow adapter holds the episodes from the portal. It should also pin down that recreating the activity leaves exactly one row.